The import aliases at the top of this data-layer file bind most local DAO names to the wrong types. Some point at concrete implementation classes and others at unrelated types: a converter, a repository, a seek controller, a request handler. As a result, what the file declares under names like FavoriteDao, ProgramDao or EpisodeDatabase does not match those names. Each local name should resolve to the DAO contract it stands for, and the file should stay consistent with its sibling database file, so that accessors and migrations type-check against the real interfaces.

Right now most local names in this file come from an aliased import out of the `unnamed` package, and most of the targets are wrong. `DatabaseHolder` is really `ProgramDaoImpl`. `EpisodeDatabase` is `DownloadStatusConverter`. `BackupFileStore` is `FavoriteConverters`. `ContentStore` is `ContentStoreImpl`, and `VirtualGroupDao` is `VirtualGroupDao_Impl`. Anything in the body declared with these names is typed against implementations or against unrelated classes. That ties the file to generated or concrete code rather than to the contracts callers should see, and in several places the alias and the target have nothing to do with each other.

The cause is the alias table itself. So I'll change only the alias targets and keep every local name the body uses. Each alias should point at the matching DAO interface: `ChannelEpgMappingDao`, `LiveListDao`, `HiddenContentDao`, `MediaTagDao`, `EpgChannelDao`, `RecordingRunDao`, and so on. Where the interface in `unnamed` already has the same simple name as the local one, a plain import is enough. That covers `DatabaseHolder`, `EpgSourceDao`, `EpisodeDatabase`, `EpisodeSyncer`, `ErrorPolicy`, `M3uCategorySync`, `ModeSource`, `MovieCastDao`, `RemoteCategorySource`, `TranslationCacheDao`, `VirtualGroupDao` and `CategoryHydrationStoreHolder`. The migration imports (`IndexedMigration`, `MigrationCallback`, `MigrationStage`, `VersionedMigration` as `MigrationStep`, `te2`) stay as they are. The alternative the code suggests is renaming every usage in the body to the interface names. That would touch far more lines and would diverge from the sibling file, which shares the same alias block.

One real hazard is name shadowing across aliases. `unnamed.PlaybackHistoryDao` gets imported as `ContentStore`, while the local name `PlaybackHistoryDao` becomes an alias for `SyncMetadataDao`. In the same way, `unnamed.FavoriteDao` becomes `BackupFileStore`, and the local `FavoriteDao` refers to `CombinedM3uProfileDao`. Kotlin resolves the simple name to the alias, so this should compile. It is still easy to misread, so I need to check every use of these particular names in the body against what it is supposed to mean. `DatabaseHolder` is now a plain import, while `SeriesWriter` aliases `DatabaseHolder2`. I should also confirm that nothing in the body still expects the old `ProgramDaoImpl` meaning.

Other code has to move in step with this. The sibling file in the same package carries an identical alias block and needs the same rewiring, or the two will disagree about what each name is. The `MemberProcessor` interface loses its companion `forEachMember` helper. That helper cast the processor to `RoomDatabaseHolder` and inserted members one by one after a transaction call, and the interface becomes a plain DAO contract. So any caller of that helper needs a look. `ProviderRepository3` now extends `ProviderRepository2` instead of `ProviderDao`. In the switching provider, the first argument to `ContentSourceRegistry` and the `appPreferences` local now cast the `appPreferencesProvider` result to `ParentalControlManager2` instead of `AppPreferences`. That cast only fails when `get()` runs, not at compile time, so the provider's actual binding needs checking.

Some things I have to verify rather than assume. Each newly targeted type should exist in `unnamed` and be an interface or abstract DAO that the concrete database class actually implements. Otherwise abstract accessors typed with these names will not line up with the generated implementations. Some targets are odd, such as `SubtitleService` behind `EpisodeDownloadDao`, `GuideSideDao` behind `GuideDao` and `PlayerHolder2` behind `PlayerHolder`. I'll check those against what the accessors really return.

For tests, compiling cleanly is the first gate. Beyond that, a test should build the database in memory and call each DAO accessor. It should assert that the returned object is an instance of the intended interface, which pins down the alias mapping. A test of combined-profile member insertion should confirm that members are still written in list order and that an empty list writes nothing, now that the helper is gone from `MemberProcessor`. Resolving the content source registry through the switching provider would catch a mismatched `appPreferencesProvider` cast at runtime.